When a response body contains "Server Error (500)", the callback reports the server error but then goes on to parse the same body and also reports completion. A body that is not valid JSON is ignored silently and still reported as complete. Each response should reach exactly one outcome, and a body that does not parse should surface as an error.

Right now ReflectiveGenericLifecycleObserver checks the body for "Server Error (500)" and calls the error path on GenericLifecycleObserver, but it does not return. So a non-empty matching body falls through into the else branch. There it is passed to values(new JSONObject(body)), and then valueOf(current) runs as well, so the transition hears an error and a success for the same response. In that else branch a JSONException is swallowed by an empty catch, and completion is still reported afterwards. The comments admit both behaviours. I'll return right after the server-error report. In the catch I'll report the exception message through the same two-argument error call the other branches use, passing "resp == " plus e.getMessage() and response.ReflectiveGenericLifecycleObserver, then return so valueOf is skipped. I'm not folding the 500 check into the null/else chain, because a plain early return keeps the change small and matches the existing error call style.

A test should check that a body containing the 500 marker gives exactly one error and no values or valueOf call. It should also check that a non-JSON body gives one error carrying the parser message and no completion. Valid JSON should still reach values and then valueOf. The null-body branch stays as it is.